RetrofitClient builds its shared Retrofit instance once, and the interceptor keeps whatever Context the first caller passed. That is usually an Activity. The process then holds that Activity long after it is finished. The auth-token interceptor should keep working for the life of the process without tying itself to any single screen.

Today getClient builds retrofit only when it is null. The anonymous interceptor reads the bearer token through PrefManager.getPref(activity, PrefManager.PREF_ACCESS_TOKEN). Because the anonymous class captures the activity parameter from that first call, the singleton keeps a reference to that Activity, and every later Context passed in is ignored. The token is still read on each request, so the first caller's Context stays in use for the whole process. Reading preferences only needs an application-level Context. So I take activity.getApplicationContext() once, inside the null check, and have the interceptor capture that instead. The interceptor then outlives nothing it shouldn't.

Rebuilding the client on each call would also avoid the stale reference. It would throw away the singleton and its connection pool, though, so I keep the build-once shape and the long timeouts unchanged. Callers still pass any Context, and nothing outside this method needs to change. A test should call getClient from one Activity, let it finish, and check that it is no longer referenced. It should also check that requests still carry the Authorization header with the current stored token.